The car stat accessors are named for things they do not hold. The value stored under "handling" is really the car's price, "braking" is traction, "boost" is nitro, and "tyreWear", "fuelLoad" and "aeroRating" are the front and back wheel offsets and the wheels' vertical offset. Anyone reading the loading, upgrade or drawing code gets the wrong idea of what each number means. I want the car stats readable under their real meanings, matching the data file's attributes, with game behaviour unchanged.

Right now CarXmlHandler reads the "price" attribute into setHandling, "traction" into setBraking, "nitro" into setBoost, and "front", "back" and "tickness" into setTyreWear, setFuelLoad and setAeroRating. A comment there already has to explain that price goes through setHandling and traction through setBraking. CarFactory then adds tractionBonus to getBraking and nitroBonus to getBoost, and it reads getHandling as a running purchase cost. Every caller has to translate the names in its head, and the comments are the only guide.

I will rename the public accessors in CarData to getPrice/setPrice, getTraction/setTraction, getNitro/setNitro, getFrontWheelOffset, getBackWheelOffset and getWheelOffsetY. The private fields keep their current names, and a class comment records which field holds what, because callers only ever see the accessors. Renaming the fields as well would spread the edit further without helping any caller. Keeping the names and adding more comments is the approach that is already failing. PlayerCar mirrors the same stats, so it needs the same price, traction and nitro renames. Its other misleading names (getDistance, isBoosting, activateBoost, setCoasting) should also move to what they actually mean.

Every caller has to follow: CarXmlHandler, CarFactory, and probably RivalCar, which copies the fields apart from the three wheel offsets, and CarImage, which receives a CarData and probably reads the wheel offsets. Those two still need a look. Since this is only a rename, a test should pin down that loading a car entry gives getPrice, getTraction, getNitro and the three offsets equal to the "price", "traction", "nitro", "front", "back" and "tickness" attributes. It should also check that the upgraded values CarFactory computes are the same as before.